The ViewBinding classes for our views and fragments look up views and attach click handlers through helper classes imported from a package named `i.b`. They call methods named `c`, `a` and `d`, and subclass a listener type `b`. Nobody can tell what these do without digging, and they sit beside the real ButterKnife `Unbinder`. I want these bindings, starting with `BestGroupView`, to use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. Binding behaviour should stay the same: the same fields, the same click handlers and the same error descriptions. The goal is code that is readable, built on the library we already depend on, and easy to check.

Today the `BestGroupView_ViewBinding` constructor binds `iv_best_group` in two steps. It first calls `c.c(source, id, description)` to fetch the view, then `c.a(view, id, description, ImageView.class)` to type it. It keeps that view in `tipView` and attaches an anonymous subclass of `b` whose `a(View)` calls `target.clickBestGroupTip()`. Every other field, from `tv_group_name` through `ll_content`, is bound with `c.d(source, id, description, Type.class)`. These are plain lookups with no listeners. The class already implements `butterknife.Unbinder`, so half the file speaks ButterKnife and half speaks these unclear single-letter helpers.

From how they are called, the mapping is plain. `c.c` is a required-view lookup with a description, `c.a` is a checked cast, and `c.d` is a required lookup that also types the result. `b` is an abstract click listener whose hook is `a`. ButterKnife's `butterknife.internal.Utils` has matching methods with the same argument order: `findRequiredView`, `castView` and `findRequiredViewAsType`. `DebouncingOnClickListener` has the abstract `doClick(View)`. So I can replace each call one for one. The ids, description strings and class literals stay exactly as they are, and the order of binding does not change.

I considered keeping a small local `i.b` package with readable wrappers around the library. That would only add an indirection layer that every binding has to go through, and the library methods are already the right shape. Using the library directly is simpler and keeps the generated-binding style people recognise.

There are a few things to get right.

- **Click hook name.** The anonymous listener must override `doClick`, not `a`. If I change only the superclass, it fails to compile.
- **Debouncing.** `DebouncingOnClickListener` drops rapid repeat clicks. Whether `b` did the same still needs a look, because `clickBestGroupTip` opens a dialog and a double-open would be visible.
- **Field and click wiring.** `tipView` must still hold the same instance that became `iv_best_group`. The click must still go straight to `clickBestGroupTip`, so the dialog keeps reading the desc set on the target.
- **Unbind path.** Further down the file, it probably clears the listener through `tipView`. It should be checked so nothing there still refers to the old helpers.

The same rewrite has to go across the other `_ViewBinding` classes that import `i.b.b` and `i.b.c`. These include `SelectOrderHistoryFrag`, `MyGroupLabelHeadView` and `ApplyGameFrag`. Some of them also import `R` from an unrelated package, such as `com.mobile.auth.R` or `com.alibaba.verificationsdk.R`. Those must point at `com.fenveto.R`, or the ids may resolve to the wrong values or not at all. When nothing imports the `i.b` classes any more, it is worth checking whether they can go. I also need to confirm the ButterKnife runtime artifact is on the classpath so `butterknife.internal` resolves.

A test should inflate the view's layout, construct the binding, and assert a few things:

- Every bound field is non-null and of the declared type.
- `iv_best_group` and `tipView` are the same object.
- One click on `iv_best_group` calls `clickBestGroupTip` exactly once, and two back-to-back clicks still produce one call.
- With a required id missing from the layout, construction fails with a message that includes the description string, such as "field 'tv_empty'".